The two device detail screens end a data load in different ways. One calls stopRefreshing, the other calls hideProgress and onLoadFailed, so loading indicators and retry handling behave differently between them. Both screens should finish a load the same way, on success and on failure.

Today DeviceDetailFragment calls stopRefreshing in three places: after a successful response, after a response with a non-zero code, and in the throwable handler. DeviceDetailFragment2 does the same job with hideProgress, and on failure it adds onLoadFailed. Each subclass therefore picks its own teardown for the same lifecycle point, and this is how they drift apart. I want one hook, onUpdateFinished, on BaseDeviceDetailFragment. It owns whatever indicator needs clearing. Every load path in both fragments calls it, and failures go on to showRetry. I could simply make the second fragment call stopRefreshing too, but that ties the base to one kind of indicator. A single named hook lets each screen's UI differ while the call sites stay the same.

In this file the order stays as it is. The success path still runs updateOutdoorViews, then the hook, then updateDeviceViews and showEmpty. Errors still show the message, then the hook, then showRetry. The base class needs the new method. I also need to check whether stopRefreshing and hideProgress still have other callers. A test should check that all three paths clear the indicator and that only the two failure paths show retry.